MonitoringEventPublisher makes its creator pass a CappedEventStream and a CappedMessageStream that it never uses. Every construction site has to obtain these two streams and depend on them for nothing. The publisher should be creatable from just its scheduler provider and notifier.

Today MonitoringEventPublisher takes four constructor arguments: a SchedulerProvider, a UnifiedReporterInternalNotifying, a CappedEventStream and a CappedMessageStream. It stores all four in fields. In the part of the class I'm working on, the two capped streams are only assigned and never read. I still need to check that the static publish method and the rest of the class don't touch them. If they don't, the streams are dead weight. They add a dependency on the app.reporter.capped package and force every caller to build or inject them. I could keep the fields and mark them unused, but the plan is to remove both fields, both constructor parameters and the two imports.

The harder part is outside this class. Every call site, and any dependency-injection module that provides this publisher, has to move to the two-argument constructor. Those sites may then no longer need the capped streams at all, and that is worth checking. A test should build the publisher with only a scheduler provider and a notifier. It should also confirm that publish still hands events to the notifier.